ServletEvaluator loses the caller's session whenever the path it evaluates has a query string. A call like evaluate("/who?x=1") runs without the session that evaluate("/who") sees, so session attributes vanish. Evaluating a path with a query should see the same session as one without. Also, the response stream should be closed even when reading the body fails partway.

Today the evaluator builds the URL from the request's scheme, host, port, context and the given path. When a session exists, it tacks ";jsessionid=" plus the id onto the very end of that string. For "/who" that is correct. For "/who?x=1" the parameter lands after the query and is read as part of the value of x, so the server never sees a session id and the target runs without the caller's session. The fix is to put the parameter at the end of the path, ahead of the first '?' if there is one, or at the end of the string otherwise. I considered rebuilding the URL from its parts, but splitting the string at indexOf('?') is smaller and leaves the rest of the URL construction alone. Without a session, getSession(false) returns null and nothing is added, which stays as it is.

Separately, the loop that reads the body into the byte array calls in.close() only after the loop ends normally. If a read throws, the stream is never closed, so I am wrapping the loop in try/finally. The test's /eval handler sets a session attribute and evaluates both "/who" and "/who?x=1". It should expect "caller caller", which pins down that the session id now survives a query.